The Glide request builder and request manager subclasses are awkward to chain. The builder's `apply` override is declared to return the base `RequestBuilder`, so any chain that goes through it loses the narrowed type. Callers work around this with single-letter helpers (`K`, `M`, `N`, `F` on the builder, `r` on the manager) whose names say nothing. The manager's string shorthand also sits beside the real `load(String)` instead of replacing it. I want the standard Glide methods (`apply`, `error`, `placeholder`, `into`, `load`) to keep the subclass type through a chain. The cryptic aliases should go away so call sites read like normal Glide code.

Today `GlideRequestBuilder` narrows almost every chained override to return `GlideRequestBuilder<TranscodeType>`. The exception is `apply(BaseRequestOptions<?>)`, which still declares `RequestBuilder<TranscodeType>` even though its body already casts to the subclass. Its own doc comment admits that chains through it lose the narrowed type and points to `K`. Alongside it sit `K` (apply), `M` (error by resource id), `N` (placeholder by resource id) and `F` (into an `ImageView`); the first three only delegate to the super method, and `F` only calls `into(view)`. In `GlideRequestManager`, `r(String)` duplicates `load(String)` with a narrowed return type.

The real fix is covariant returns on the real methods, not more aliases. Changing `apply`'s declared return type to `GlideRequestBuilder<TranscodeType>` is legal, because the cast in the body already holds. That makes `K` redundant. `M` and `N` map onto `error(int)` and `placeholder(int)`; I should check that those are overridden with narrowed returns elsewhere in the class, probably among the overrides not in front of me, and add them if not. `F` just calls `into(view)`, so callers can use `into` directly. Once these go, the `ImageView` and `ViewTarget` imports are unused. In the manager, `r` becomes an `@Override` of `load(String)` returning the subclass builder, which relies on `asDrawable()` already returning `GlideRequestBuilder`.

Every call site of `K`, `M`, `N`, `F` and `r` has to be rewritten to the standard names. Other overloads of `load` in the manager may also need narrowing for consistency. A test, or simply a compile check, should pin down two things. First, `manager.load("x").apply(opts).placeholder(id).error(id)` is typed as `GlideRequestBuilder<Drawable>` with no cast. Second, at runtime the returned object is the subclass instance, so the casts never throw.